In RemoteConfigManager, the local variables in loadValues() that hold the store items variant and the green buy button flag are named m1 and m2. The names say nothing about what they hold, which makes the method hard to read and the debug logs hard to match to the code. Give these two locals descriptive names. Behavior must stay exactly the same.

loadValues() reads several Firebase remote config values into locals. Most locals already have clear names, such as startBgColorStr, lvlReward and videoReward. The first two do not: m1 holds the long from keyItemsVariant and m2 holds the boolean from keyBtnBuyGreen. Each is used twice, once in a Timber.d log line and once when assigned to a field. itemsVariant becomes 1 when m1 == 1 and 2 for any other value, and btnBuyGreen takes m2 directly. I plan to rename them to itemsVariantL and btnBuyGreenValue. The "L" suffix follows the unlockPriceL local, which also holds a raw long before a cast or mapping. "Value" avoids a clash with the btnBuyGreen field it feeds.

I could inline the reads straight into the field assignments. But each value is also logged, so it would then be fetched twice. Named locals keep one read per key and the log output unchanged. The rename is local to the method, so nothing outside it should need to change, though a quick search for other uses of m1 or m2 in the class does no harm. No behavior changes. The existing logic stays as it is: the 1-versus-2 mapping for itemsVariant and the plain pass-through for btnBuyGreen. If there is a test, it only needs to confirm that a remote variant of 1 still gives 1, any other value gives 2, and the boolean passes through as-is.